The delete-account screen has fallen out of step with the shared APIs it uses. The reason items still set their string resource through the old field name, and the support button still calls a chat-opening method on the Intercom controller that now has a different name. The screen has to build again against the updated model and controller. Its behaviour must stay as it is: the same four reasons, none of them selected, and the screen closing only after support has opened.

Right now `DeleteAccountViewModel` fills `viewModelFlows.reasons` with four `DeleteAccountReasonItem`s. Each pairs a `DeleteAccountReason` with one of the string resources `delete_account_screen_reason_options_1` to `_4` through a `res` argument, and each starts unselected. `onSupportClicked(user)` calls `intercomController.openSupportChat(user)` inside `withLoading`, then calls `navigationController.navigateBack()` once that block returns. The reason item's resource parameter is probably now named `text`. The controller entry point is now `openSupport`, the same one the login screen uses for help with a null user. So the fix here is a rename of the call sites. The values stay the same and no flow changes.

I'm keeping the order in `onSupportClicked`: navigate back only after `withLoading` finishes. I also update the comment so it names `openSupport`. I still need to check that `openSupport` suspends or blocks the same way `openSupportChat` did, because otherwise the screen could close early. I also need to check whatever composable reads `DeleteAccountReasonItem` so it uses the new field. A test should pin down that the four reasons appear in order with the right resources and all unselected. It should also check that `openSupport` gets the given user and that `navigateBack` runs only after it.